The screen-tracking class is named GalleryNavigator, but it does not navigate anything and has nothing to do with the gallery. It only logs which screen is shown. It should be renamed everywhere to a name that says it records screen telemetry, so readers stop misreading what it does.

The class in app.navigation2 only has a navigate(route, screenName) method, and that method just writes a Timber debug line with the route path and screen name. Callers already treat it as telemetry: this file's ActionRouteContent takes a parameter called telemetry and calls navigate once from a LaunchedEffect. Other places call the same object viewModel, uiState, key or shareHelper. The name GalleryNavigator makes people think it drives navigation or belongs to the gallery screens, and that confusion probably explains the mismatched parameter names. I want a pure rename to ScreenTelemetry with no change in behaviour.

Here that means swapping the import and the parameter type. Every other file that imports or takes GalleryNavigator needs the same edit, including the test helper comment that says which class logs tracked screens. I am keeping the navigate method name so callers stay untouched. The existing TrackedScreens test should still record the same paths in the same order, which checks that the rename changed nothing.